The list tests repeat themselves in ways that hide what they check. The delete test spells out the same two steps twice: open the row's context menu, pick "Delete", then press the confirmation dialog's positive button. The newest-first test builds the same empty.mp4 path twice, once to create the file and once to scan it. I want these tests to read as plain steps, with deleting a row at a given position expressed once. That makes the intent obvious and keeps any change to the confirmation flow in one spot.

Today deleteRemovesFileAndRowAfterConfirming does the delete twice, and each time it calls contextMenu(list, 0, "Delete") and then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). If the confirmation dialog or its button ever changes, both places need the same edit. The file already has small static helpers near the bottom, such as the rename one that fills in the EditText and presses positive. So I'll add a static delete(ListActivity, int) beside it. It takes a position and does the menu pick plus the confirm, and the test just calls delete(list, 0) twice. I'm keeping it at the same package-level static visibility as the other helpers so other tests could use it too. I'm not folding the waitFor into the helper, because the two calls wait for different things: first the count dropping to 1, then emptyText showing.

In listShowsVideosNewestFirstAndRefreshesAfterConversion, I'll hold new File(reverseCamFolder(), "empty.mp4") in a local, empty, and both createNewFile and scan use it. That way the two calls can't drift apart.

Nothing about behaviour should change. The existing assertions stay as they are: b.mp4 is gone, a.mp4 is left at row 0, emptyText is hidden after the first delete, then shown, and the folder is empty after the second. Those assertions already pin the outcome, so no new test is needed. This goes with similar tidy-ups elsewhere, like the shared frames-folder and launcher-activity helpers and guarding listFiles() against null before looping. Every suite should still pass unchanged.